The test comments in the play tests carry labels such as "[B1]", "J13", "S20", and bare numbers like "27, 28, 44". These refer to an outside checklist that anyone reading the tests cannot see, so they mean nothing and will go stale. Each test comment should say in plain words what behaviour it covers and nothing else. One comment folds "likes and favourites" onto the end of a list of numbers. It should say the same thing as a readable sentence. No test behaviour should change.

In PlayTest, the class Javadoc and most of the per-test Javadoc comments start with a run of codes. The class comment opens with "[B1]" and tags each feature with a J-number: J13 for the two players, J14 for like, and so on up to J43 for a play list. Test comments begin with prefixes like "S10:", "J19 with S12:", "J43 with S15:" or bare lists such as "27, 28, 44, 58, 75:". One line comment inside a test reads "J11: the launcher's right button goes back to the last played work". Each of these points at an item list kept somewhere else. Without that list a reader learns nothing from the codes, and if the list changes the codes quietly become wrong.

My fix is to remove the codes and keep the plain description that already follows each one. Where that description began lower-case after the colon, I capitalise its first word so the comment reads as a sentence. I considered adding a legend that maps the codes to meanings. That would keep a second source in sync and still leave the tests tied to the external numbering, so I drop the codes instead. The descriptions already state the behaviour each test checks, such as "A player closed while playing unbinds, and the service calls it no more", so nothing of value is lost.

One comment needs rewording rather than trimming. On screensWhoseDataDidNotLoad it reads "30, 36, 50, 55, 68 and likes and favourites: with the server down, taps that need the data do nothing and no loading box stays." Cutting the numbers leaves "likes and favourites" dangling. I rewrite it as "With the server down, taps that need the data, likes and favourites among them, do nothing and no loading box stays." The meaning stays the same and the sentence reads cleanly.

The class Javadoc becomes "Playing a work: the two players, like, favourite, download, share, comments, a play list, and the copies of the player." It keeps the same feature list in the same order, without the bracketed tag and the J-numbers.

Method names, assertions, constants such as W1 and NO_LYRICS, and test bodies stay exactly as they are. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing else moved. Other test files in the same suite probably carry the same style of codes. Since they do not change alongside this one, I leave them as they are and only search PlayTest for leftover "J" and "S" prefixes and bare number lists.

The edge cases are the places where a prefix joins two codes instead of one, like "J19 with S12" or "J43 with S15". I need to remove the whole connected phrase, not just the first token, so that no "with S12" fragment is left behind. The Chinese menu path "我的 → 我的收藏" in the play list comment is real descriptive text about the UI, not a code, so it stays.